The dialog box still keeps its confirm button in a private field of its own and calls canvas, font, sprite and resource methods under names that the rest of the game no longer uses, so it is out of step with the other screens and popups. It should use the same centre soft-key command that every screen and popup shares. There is also a touch bug: tapping the dialog's centre button runs its action, but the same tap can then be handled a second time by other input code. One tap should run the action exactly once.

Right now `DialogBox` keeps its confirm button in a field called `item`. The constructor sets it, `paint` checks it to reserve 12 pixels of extra height and draw the highlighted strip and label, `moveSelection` copies the chosen entry's `action` into it, and `update` runs `item.action.run()` when the pointer lands on the button. The other screens now share one set of soft-key commands: `leftCommand`, `centerCommand` and `rightCommand` on a common base, which `Settings` and `ShopScreen` already assign to. That base paints the commands and runs `centerCommand` on key 5 or a tap on button 1. A dialog whose button lives in a separate field stays outside that scheme.

I'll drop `item` and use the inherited `centerCommand` everywhere the dialog used `item`: in the constructor, the paint checks, the label drawing, the action copy in `moveSelection`, and the hit test and run in `update`. I am assuming `Popup` reaches that shared base, which probably holds, but I still need to check the hierarchy before I delete the field. A separate `item` field next to `centerCommand` would leave two sources of truth, and any code written against the shared command would quietly miss the dialog's button.

In the same file I'll update the calls whose names changed across the project. `isKeyPressed` becomes `wasPressed`, `pointerTapped` becomes `pointerUp`, and `isPointerInRect` becomes `isPointerIn`. On the font, `getWidth` becomes `stringWidth`. On the sprite, `drawFrameAnchored` becomes `drawFrame`. In `cinitclone`, `ResourcePack.load` and `release` become `ResourceLoader.load` and `release`. These renames are mechanical and the arguments stay the same. The button width remains the label width plus 17. The centre hit box remains `centerX - btnWidth/2` at `screenHeight - 36`, 20 pixels high. The side-tap strip remains at `screenHeight - 38` across the dialog's width.

The real behaviour change is the tap. After `centerCommand.action.run()` I'll clear `GameCanvas.pointerUp`. Without that, the same release stays visible to whatever reads input next, such as the shared base's button handling or the screen under the popup. The action might close the dialog and the tap would then land on something behind it. The base handler already clears `pointerUp` after running a command, so this matches it. The side-tap branch that cycles items is a different case: it only changes selection and does not run an action, so I'll leave it alone.

Some things need care. `moveSelection` writes `centerCommand.action` from the selected `MenuItem`, so the command object has to exist whenever items are passed in, as it does when `item` is used today. If the command has no action, the base class guards against null but this dialog's tap path calls `run()` directly, the same as before. I'll leave that unchanged and not widen the change. Other code that builds or inspects a `DialogBox` through `item` will need a look so it compiles against the shared field.

A test should check that one tap inside the centre button runs the action once and leaves `pointerUp` false afterwards. It should check that a tap beside the button cycles the selected entry, and that keys 4 and 6 move the selection and update the command's action. It should also check that the busy spinner and the label still draw at the same positions, with the 12-pixel extra used when a centre command is present and 8 when the dialog is only busy.